The intro screen (email check, sign-in, sign-up and forgot password) no longer builds against the rest of the app. Its view bindings and click and focus handlers name no view ids, so nothing would be wired to the layout. It still calls the API client, the preference helpers, the terms dialog and the main-screen intent factories by names the rest of the app has moved away from. I want the screen to compile and behave as before: fields and buttons bound, login and sign-up working, and email deep links routing to the right screen after login.

Right now every `@BindView` in `IntroActivity` has no id argument, and neither do `@OnClick` and `@OnFocusChange`. ButterKnife cannot tie these to anything in the layout, so the fields stay unset and the handlers never fire. The callbacks also import `Callback` from `com.fenvenix.moment2` rather than `retrofit2`, although `Call` and `Response` already come from `retrofit2`. On top of that, the class uses an older API surface: `ApiClient.apiService()` as a function, `checkStatusOfEmail`, `getNotifications`, extension-style `saveMe()`, `saveToken()`, `isEmptyString()` and `encodeBitmapToBase64()`, `TermsDialogFragment.newInstance()`, and `MainActivity.create*Intent` factories.

The cause is that the shared pieces have moved on. In the related screens, `ApiClient.apiService` is read as a property. Token and user storage live on `AppPreferences` (`AppPreferences.token`, `AppPreferences.me`). Invitations come from `getManualInvitations()`. `MainActivity` exposes short factories such as `postIntent`, `studentIntent` and `loveIntent`. The intro screen is one of the last holdouts. I'll move it onto the same names rather than add extension wrappers that keep the old call sites alive. Wrappers would leave two ways to save a token or a user, and the neighbouring screens have already committed to `AppPreferences`. For the same reason, `isEmptyString(it)` and `encodeBitmapToBase64(bitmap)` become plain function calls.

Each binding needs its id. The mapping follows the field names: `intro_layout_logo`, `flipper`, `scrollview`, `intro_edittext_email`, `signin_textview_forgot_password`, `intro_imageview_logo`, `intro_button_check`, the three `signup_edittext_*` fields, `intro_imageview_profile` and `signin_edittext_password`. `showImagePicker` goes on the profile image, `forgotPassword` on the forgot-password text and `next` on the check button. `nameFocusChanged` goes on both `signup_edittext_name` and `signin_edittext_password`, so the delayed scroll also helps when the sign-in password field takes focus. Its comment only talks about the name field, so I should look at whether it needs a word. I still need to confirm that each id actually exists in the intro layout, since a wrong one fails at bind time.

For routing, `routeAfterLogin` saves the token through `AppPreferences.saveToken` and then dispatches on `action` to the matching `MainActivity` factory. The love-post target should open through `PostDetailActivity.createLoveIntent`, not the generic `createIntent`, so the love action is carried along. `routeAfterNotifications` switches to `getManualInvitations()` but keeps the same filter on `data?.manualMembership`. On sign-in success, I'll save the user with `response.body()?.let { AppPreferences.saveMe(it) }` so a missing body doesn't reach `saveMe`. The sign-up terms step now opens `TermsAndConditionsDialogFragment.create()`.

Some things should not move: the name-splitting rule in `createProfile` (last word as `lastName`, earlier words each prefixed with a space), the check that the image picker opens only when `flipper.displayedChild` is 1, and the 401-only feedback on sign-in. Other call sites of the old helpers, in `HelperActivity`, the welcome screen and the main screen, are moving in step. I should grep for remaining uses of `saveMe`, `saveToken` and `apiService()` so nothing still points at removed names.

A test should pin down these things:
- Each bound view is non-null after `ButterKnife.bind`, and tapping the check button on page 0 triggers the email status request.
- The profile image is ignored on page 0 and opens the picker on page 1.
- For each `EmailClickTarget` path, `routeAfterLogin` stores the token in `AppPreferences` and starts the expected intent.
- An unknown action falls through to the manual-invitations request.
- A unit check on the name split, for example "Mary Ann Smith" giving lastName "Smith", guards the unchanged behaviour.